The binding classes in app.binding, such as CouponRegisterBinding, cannot be inflated from their layouts directly. Each screen or row has to inflate and bind its view by hand. I want every one of these bindings to be creatable from a LayoutInflater, an optional parent and an attach flag, the way generated data-binding classes usually are.

Right now CouponRegisterBinding is an abstract ViewDataBinding subclass. It holds final view references and a LOCAL_FIELD_COUNT of 0, and it has no static factory. Nothing ties it to a layout resource, so callers have no standard way to get an instance. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_coupon_book and a null component. That needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R.

I'm following the same pattern in the sibling bindings, such as TermsFragmentBinding, TitleValueBinding and ToolbarBinding, so that all of them look alike. The layout name fragment_coupon_book doesn't obviously match "coupon register". I should check that its views line up with the fields this class expects, because inflateInternal goes through the binder mapper and will fail if the mapping is wrong. A test should inflate the binding with a null parent and with attachToParent set to false, and check that it returns a non-null instance of the right type with its views populated.